On the equipment page, the "Turn the picked items into points?" confirmation does nothing useful. Confirm sends nothing, and the dialogs the page opens do not close properly. The page's point checks also read a separate `points` value on the player instead of the player's real points, which live in stat 79 and are what the status page changes. As a result, the "over the point limit" warning, the "points at the limit" refusal and the cost checks for the three board options can disagree with the points the player actually has. Confirming should credit the picked items' points to the player, and every check should use those same points.

In ClickHandler3, every point check reads `GameState.player.points`. The warning appears when `total + points > GameState.pointLimit`, so exactly reaching the limit gives no warning. Each of the three `board.selectedOption` cases refuses when points are below `board.slotBonus(currentIndex)` plus that option's bonus. Two other paths refuse with message 2131626096 when points equal `pointLimit`. The player's real points are stat 79, so this separate `points` field is probably out of step with what the server and the status page use.

I will drop the `points` field from UnitStats altogether and read `getStat((byte) 79)` in all six places. Keeping the field and syncing it from stat 79 would leave two sources of truth, and a later reader could use the stale one again. Removing it turns any leftover use into a compile error, which also tells me whether other code still reads the field. The comparisons stay exactly as they are: strict greater-than for the warning, equality for the refusals, and the `critBonus`, `critDmgBonus` and `atkSpeedBonus` checks against `baseA`, `baseB` and `baseC` are unchanged.

The confirmation needs an action. In GameView's `onDialogAnswer` I will handle 572. It adds up `refineLevel` for the items in `BoardScreen.itemList` whose icon is showing, queues a value command for stat 79 with the player's `typeCode`, and sends it, the same way the status page sends point changes. These dialogs report to TownPanel as the board's listener. So TownPanel must pass 206, 265, 283–285, 295 and 572 on to `gameView.onResult`, as it already does for the board's 571 and 573. The informational ones then simply close, and I will note them in the `onDialogAnswer` comment.

A test should check four things. Close dismisses the 572 dialog. Confirm with two points picked sends `&d=12,79,0,0,0,0,0,0,0,<typeCode>,2&` and leaves no dialog open. After setting stat 79 to 99, tapping 20017 again shows "over the point limit", which proves the warning now reads stat 79.